In the music picker list, download progress does not reliably reach the row being downloaded. Rows are matched to progress updates by track title, which probably does not match how downloads are identified, and two tracks with the same title could share one indicator. Each row should show progress for its own download, including after rows are recycled while scrolling. Thumbnails should still load for the bundled first entry, asset-backed tracks and remote tracks. The adapter also needs to build against the download listener's current package and the image loader's readable API, matching the other adapters being moved over.

Today the adapter's bind method loads each row's thumbnail through calls on b.c.a.b_2 whose one-letter method names are hard to follow. There are three cases. Position 0 treats the tag as a drawable resource id, parses it with Integer.valueOf inside a try/catch and loads it as a bitmap. Type 34 loads from file:///android_asset/ plus the tag. Every other row loads the tag directly. After that, bind registers holder.playerCallback with the selector, keyed by music.getTitle(). Registration happens on every bind because holders are recycled, and the progress container and colour are reset so a reused holder does not keep the previous row's state.

The bug is the key. The download side probably reports progress by the local file it writes, not by title, so a title key either never matches or matches the wrong row when titles repeat. I will key on the same destination the download uses: selector.musicDir + music.getPath() + ".mp3". I still need to check that this string is built exactly the way the downloader builds its file path, including whether musicDir already ends with a separator. Even a one-character difference would leave progress silent again. A track id is another option, but the file path is the identity the download already has, so there is nothing extra to thread through. Registering on every bind stays as it is, because the recycling issue has not gone away.

Next to that I am moving to Glide.with(...).load(...).into(...), with asBitmap() for the resource-id case. I keep the try/catch around the Integer parse and leave the three branches as they are. ProgressListener now comes from app.ui.support.download, which matches where MusicDownloadManager and ProgressListener are imported from in the GIF adapter. Collaborators such as MusicItemClickListener probably need the holder's adapter and fields, so I am adding an adapter field pointing at MusicOpAdapter.this. I am also adding static getters for playerCallback, title, progressContainer and progress, the same style used in the other adapters and activities being updated.

A test should start a download on one row and confirm that only that row's progress container appears and advances. It should do the same after scrolling so the holder gets rebound, and check that two tracks sharing a title keep separate progress. It should also confirm that thumbnails still appear for position 0, asset tracks and remote tracks.